The attendee profile screen's code uses names that say nothing about what they hold. The chat button field is called messageButton2, though there is no other message button. The two chat preference values read in the click handler are called mIDs and mId. The fixed value sent with the delegate detail request is called delId, though it is not a delegate id. These names make the chat-enable logic and the request setup hard to follow and easy to misread. I want each name to describe its role, with the screen's behaviour left exactly as it is.

The profile activity keeps a TextView bound to R.id.image_message and uses its alpha as the chat-enabled flag. It starts at 1.0 or 0.5 depending on the can_chat preference. It is set to 0.5 when the screen is opened from the path that parses frnd_id, but the can_chat check that runs next overwrites that value. After the profile loads, it is set again from the friend's chat id and chat status. The click handler opens ChatActivity only when that alpha equals 1.0f and both chat_login and chat_id are non-empty in spf_user_data. Because the field is called messageButton2, the reader keeps looking for a first message button, and the meaning of the alpha checks is hidden.

The other names are just as unclear. In the click handler, mIDs holds the chat login and mId holds the chat id. The similar spelling makes it easy to swap them in a later edit. In the request for type 17, delId is parsed from the literal "56" and passed as the first format argument of api_server_time, next to delegateId. A reader would take delId for a second delegate id. The value is a constant passed as the first format argument, so I am renaming it conferenceId. That role is probably right, but it still needs a check against what the endpoint expects.

This is a rename only. messageButton2 becomes chatButton at the declaration, the findViewById call, the listener registration and every setAlpha and getAlpha use. mIDs becomes chatLogin and mId becomes chatId. delId becomes conferenceId. I am not renaming the view id image_message, because that would mean touching the layout XML and anything else that refers to the id. Keeping the id also keeps the switch case in onClick as it is. I am also leaving the alpha-as-state design alone, even though a boolean would be cleaner. Changing it would change behaviour, and this work is meant to change none.

The new chatId local could be confused with profileData.getChatId(), which is the friend's id passed as frnd_chat_id. The local holds the user's own chat id from preferences, and the two never share a scope in a confusing way. There is also an existing comment that notes the frnd_id path throws when the extra is not numeric. That remains true, and I am not addressing it here. The Integer.parseInt("56") call also stays as it is.

Every reference inside the file has to move together, or the build breaks. The field is private, so nothing outside this class can refer to it. The same cleanup is happening alongside in the participation, auction, must-meet and disruptive demos screens. Those cover numbered adapter, request, intent and layout manager names, so the naming style stays consistent across activities.

No test should change behaviour. A check worth keeping in mind covers the chat button's enabled state in each case: can_chat set to 1 versus anything else, a friend chat id below 1, a chat status of 1 versus anything else, and the frnd_id entry path. It should also confirm that tapping the button reaches ChatActivity only when the alpha is 1.0f and both preferences are non-empty. The delegate detail URL should still be built from api_server_time with 56 and delegateId.